RadarState crashes with a NullPointerException when its radio-control or SSTV state is absent. This happens in equals() when the instance being compared has no radioControl or sstv, and in hashCode() under the same conditions. These two pieces of state are now optional, because a radar screen can exist with no radio attached or with SSTV decoding unavailable. RadarState should therefore handle them the same way it already handles its other optional fields. Equality and hashing must keep working for such states, so that state comparison and deduplication do not throw at runtime.

Right now equals() compares most nullable fields through StringMatcher.areEqual. It still calls this.radioControl.equals(...) and this.sstv.equals(...) directly, and the comment above it says so outright: currentTime, radioControl and sstv are dereferenced directly. hashCode() does the same thing. It adds this.radioControl.hashCode() and this.sstv.hashCode() with no null check, while transmitterUuid and selectedFrequency each go through a local variable and contribute 0 when null. Once radioControl (a TrafficStats) or sstv (a LabelState) can be null, an equality check that reaches those fields on such a state, or a hash of it, throws.

The fix should follow the pattern the class already uses instead of inventing a new one. In equals(), both fields should go through StringMatcher.areEqual, the same helper the other optional fields use. It probably handles null on either side symmetrically. I'll confirm that before relying on it. In hashCode(), each field goes into a local variable and contributes 0 when null, keeping the same (hash + x) * 31 accumulation. sstv stays the final term, added without a multiply, as it is today. This keeps hashes for non-null values the same as before, since the arithmetic only changes in the null case. An alternative would be wrapping the fields in a default or empty object, but that changes what the state means, and it doesn't match how the other optional fields here are handled. currentTime stays directly dereferenced, and the comment is updated to say only that.

Marking the fields nullable in equals and hashCode isn't enough on its own. The constructor, the field declarations, any copy-style method and probably toString also need a look. Callers that read radioControl or sstv off a RadarState will now have to handle null. That probably includes the UI that renders radio controls and SSTV, and whatever builds the state. Those changes live elsewhere, and I need to go through the usages.

Tests should cover several cases. Two states with both fields null are equal and have equal hashes. One null and one non-null value are unequal in both directions, without throwing. Two states with equal non-null values are still equal and hash the same. A state whose radioControl is null but whose sstv is set, and the reverse, should also compare and hash without exceptions.